In DynamicSelectionTable's touch-release handler, the fling velocity goes through a local variable named `target`. The variable is declared at the top of the handler and used only once near the end. The name suggests a scroll destination rather than a speed, which misleads readers. The handler should compute the velocity directly, and its behaviour should stay exactly the same.

On release, the handler clears m_touched, computes topEdge, and handles snap-back when the first option has been dragged past the edge. Otherwise it sets the fling speed. It declares `float target` up front, later assigns it e.m_deltaY/(e.m_time-e.m_lastTime)+0.0001f, copies it into m_velocity, and then calls Common.m_scene.forceUpdate(). The local adds nothing. It is assigned once and read once, and its name implies a destination position when the value is really a velocity. I'll drop the declaration and assign the expression straight to m_velocity.

The expression, including the 0.0001f offset that the comment explains, stays exactly as it is. That way a zero-speed release still leaves m_velocity nonzero, and the update handler runs once to fade the scroll bar. Before removing the declaration, I need to confirm `target` isn't read anywhere else in the handler. Otherwise the build breaks. This is a pure cleanup with no behaviour change, so the existing fling and snap-back behaviour should be enough to check it. A release with equal timestamps still divides by zero, as it did before.